Ending a box scenario or a whole test session can hang the app. The request loops keep resending until they get one exact status code, with no limit. The scenario updates wait only for 201, so a server that answers 200 to these PATCH requests causes endless retries, and the slot never shifts. A server that keeps failing does the same. Both 200 and 201 should count as success for scenario updates. Every retry loop should give up after a bounded number of tries and show the existing "try again" error, so the user is never stuck.

In this activity, clearBox1 calls endBoxScenario1 when the slot has a server ID. The endBoxScenario methods run a background task that sends the PATCH inside while(code!=201) and reuses the same token and body each time. onPostExecute calls shiftBox1, 2 or 3 only when the code string is "201", and otherwise shows error_try_again. The finish-session task repeats the session PATCH until it gets 200. It then repeats the scenario list GET until 200. Inside that pass, each scenario PATCH is repeated until it gets 201 before the next one is sent. No loop has any limit on how often it runs.

There are two causes. First, a PATCH that updates an existing scenario can succeed with 200. With the loops waiting only for 201, that success is never recognised, so the same request goes out forever. Second, even with the right codes, a server that keeps returning errors, such as a 5xx, spins the background thread without end. The user sees nothing, and the slot never shifts. Other screens that end sessions, and the push and scenario-fetch loops in FCMMessageController, have the same unbounded retry pattern. The fix has to cover them all.

For the success codes, every scenario loop condition becomes "not 200 and not 201", and each onPostExecute check accepts "200" or "201". The session PATCH and the list GET stay at exactly 200, because nothing suggests those endpoints answer anything else. For the limit, I don't want to rewrite each loop as a counted for-loop or add a separate limit check in a dozen places. Instead I put one call, ServerController.countAttempt(n++), at the top of each loop body, and keep the cap as MAX_ATTEMPTS in one shared place. Once the count reaches the cap, it throws. The existing comment already says the loop stops if execute throws, and that code then keeps 0 or the last status. So a throw from the counter follows the same path, and onPostExecute falls through to the toast without shifting. I still need to check that the exception type I choose is caught by each surrounding catch, here and in the other classes, and not only by the ones that catch IOException.

Each loop gets its own counter, so a slow session PATCH does not use up the budget of the list GET that follows. The per-scenario counter is declared inside the for loop, so every scenario starts from zero. The counter increments before the request is built, so the first pass sees 0 and the cap counts real sends. The comments that describe "until 201" or "retry until accepted" need updating to name both codes and the cap. The javadocs of endBoxScenario2 and 3 also need to say "200 or 201".

If the cap is hit partway through the scenario list, the scenarios already ended stay ended and the rest are skipped. That is acceptable, because the user can retry. What matters is that the task does not go on to report success. I'll check that the code after the loops does not run its success branch when the counter throws.

Tests should fix three cases. First, a stub server answering 200 to the scenario PATCH leads to exactly one request and a shift. Second, a server answering 201 still shifts. Third, a server that always answers 500 ends after exactly MAX_ATTEMPTS requests and shows the error toast with the slots unchanged. A separate check should confirm that the session PATCH still retries on 201, since it stays strict about 200.